The null checks across the codebase go through a project-local helper class, CommonUtils2, with its own method names (checkParameterNotNull, requireNotNullMessage, throwUninitialized). These duplicate what the Kotlin standard runtime already provides, so readers must learn a second vocabulary and the helper needs upkeep. We want every call site, FragmentBackManager included, to use the standard Kotlin runtime null-check calls instead. The checks, the names they report and the surrounding behavior must stay the same. This keeps the code consistent and recognizable to anyone who knows Kotlin interop.

In FragmentBackManager, cleanFragment and handleBackPressed validate their activity argument with CommonUtils2.checkParameterNotNull. The result of getSupportFragmentManager and of mFragmentStore.getFragments() is checked with CommonUtils2.requireNotNullMessage, both in findFragmentThatCanConsumeBack and in cleanFragment. These calls do the same job as Kotlin's Intrinsics: one covers a parameter and the other a platform-typed expression value. The other files use the same pattern, for example AdError, JsonBuilder, JsonValue, W3cColorUtils, FileEncodingType and PerformanceHelper. So the need is consistency with the standard runtime, not a bug in any single method.

The direct approach is a one-to-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, requireNotNullMessage becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Every message string stays exactly as it is, such as "activity", "getSupportFragmentManager(...)" and "getFragments(...)", so any exception text that reaches a log reads the same. I could instead keep CommonUtils2 as a thin wrapper that delegates to Intrinsics. That would leave the extra layer the task wants gone. Editing the call sites is clearer. In this file the CommonUtils2 import is replaced by kotlin.jvm.internal.Intrinsics, and the PopBackStackOp import stays. Some other files share the unnamed package with CommonUtils2, so they used it without an import and now need an Intrinsics import. AdError also uses CoreUtils.enumEntriesList, which maps to EnumEntriesKt.enumEntries and so moves in the same pass.

What needs care is matching the semantics. checkNotNullParameter should throw when it gets a null argument, and checkNotNullExpressionValue should throw when it gets a null value. I should confirm that CommonUtils2 behaves the same way for null input, probably with a NullPointerException in both cases. Once no callers remain, CommonUtils2 may be removable, but I still need to search for other users first. A test should pass null to cleanFragment and handleBackPressed and assert the exception message names "activity". Ordinary back handling and fragment cleanup should behave as before.